On the One UI home screen, long-pressing the Movies or Series tile opens the update dialog for Live TV's date instead of that tile's own date. The release also opens the section underneath the dialog. Each tile's long press should act on its own date and should not also open the section.

In OneUiDateLongClickListener, the movies case and the default (series) case each check their own session key, "date_movies" or "date_series". Both then pass "date_tv" to DialogUtils.showUpdateDialog. So the dialog works on the Live TV date while the guard looks at a different one. This is probably a copy of the first case that was never adjusted. I'll pass the matching key in each case and leave the OneUiSignOutCallback indices as they are. The same slip exists in the sibling long-click listeners, and they need the same key fix.

The listener also returns false. That leaves the long press unconsumed, so the tile's normal click still fires and opens the section behind the dialog. Returning true consumes the press. It now does that even when the date is empty and no dialog appears, which means a long press on a never-synced tile does nothing. That seems acceptable. A test should long-press each tile and check that the dialog gets the right key and that the section does not open.